The two abstract hooks in GameBase that subclasses implement are named in a way that misleads. The one called when pausing, going to the background or showing the leave-to-menu prompt actually saves the best score. The one called when unpausing or starting from the menu actually starts the sprite timer if none is running, which means it resumes play. Anyone reading GameBase or writing a new screen has to open the implementation to learn what these calls do. They should be renamed to say what they do, with no change in behaviour, and every caller and the Ninja screen implementation updated to match.

At present GameBase declares, among its abstract methods, onPause and resetGame. In NinjaGameScreen, onPause keeps the higher of the current score and the stored value, then rewrites the "BestScore" store with one record. resetGame creates a Timer and a SpriteUpdateTask only when super.timer is null, so it restarts updates and resets nothing. The callers in GameBase match this reading. resetGame runs when '*' unpauses from the background or from pause mode, and when the menu starts state 1. onPause always runs right before pauseGame, or when the confirm popup is drawn, and in each case its purpose is to persist the score.

I will rename them saveBestScore and resumeGame. I am keeping the two hooks separate instead of merging saving into pauseGame, because drawConfirm saves the score without pausing, and the hooks are declared separately for subclasses. Renaming alone leaves the call order exactly as it is: the save still happens before pauseGame, and resume still happens before newGame = 1 and startGame in the menu path.

Everything that refers to these names has to be updated. That covers the abstract declarations, each call site in GameBase, the comments in drawConfirm and the menu FIRE branch that mention the methods, and the overrides in NinjaGameScreen, including its internal call that ends in resetGame. Any other GameBase subclass would fail to compile until it is renamed too, so I still need to check the rest of the project for implementations or reflective references. The comment in the menu branch says row 1 "starts a fresh game", and it will now mention resumeGame next to startGame. That wording is fine because startGame does the fresh start.

Behaviour must not change, so a test should establish that unpausing with '*' brings back exactly one timer, and that a second call does nothing while a timer already exists. It should also confirm that entering the background, pausing and showing the confirm popup each still write the higher of score and highScore to "BestScore".